The roommate screen drives the swipeable card stack through calls that are almost impossible to read. Cards are laid out with `f.Top`, the current card is read with `k()`, the swipe buttons are built with `g.a_2` and fired with `y()`, and the card listener callbacks are named `a`, `b`, `d` and `e`. Nobody can tell what the pagination and button code does without digging into the card stack classes. The card stack API should use descriptive names throughout, and this screen should use them, with swiping, paging and the listener behaving exactly as they do now.

The fragment builds a `CardStackLayoutManager` in onCreate, with itself as the listener, and keeps a swipe-settings builder of type `g.a_2` for reuse. When the view is created it stacks cards from the top with `f.Top` and calls `b(5)` on the layout manager, which sets five visible cards. In onCardSwiped it calls `k()` to read the top position. It uses that value to pick the swiped user, to trigger `presenter.loadRoommates()` when it equals `adapter.getItemCount() - 4`, and to call `showNoMoreRoommates()` when it equals the item count. Each of the two floating buttons sets a direction on the builder, passes the built setting to the layout manager, and calls `y()` on the view. The listener overrides for appeared, disappeared, rewound and canceled are empty but still have to exist under the names `a`, `b`, `d` and `e`.

The behaviour is fine. The problem is that the names give no meaning, and some of them are overloaded. On the layout manager, `a(int)` sets the top position (the data observer calls `a(0)`), while `a(setting)` installs a swipe animation setting. On the builder, `a(Direction)` sets a value and the no-argument `a()` builds. The snap helper shows the same thing with a chain of `.a(...)` calls that differ only by argument type. Why names like these ended up here is unclear. In any case, a reader of the fragment cannot tell which overload runs without checking the parameter types.

I could add comments in the fragment or wrap the calls in local helpers. That would leave the same opaque names in the snap helper, the data observer and the settings holder, so it is not enough. I would rather rename in the library and update every caller at the same time. Concretely: the package becomes `internal`, the classes become `CardStackSnapHelper`, `CardStackDataObserver` and `CardStackSetting`, the enums become `StackFrom` and `Duration`, and the swipe setting class becomes `SwipeAnimationSetting`. On the layout manager the accessors become `getTopPosition`, `setTopPosition`, `setVisibleCount`, `setSwipeAnimationSetting`, `getCardStackSetting` and `getCardStackState`. On the view, `y()` becomes `swipe()`. The listener callbacks become `onCardAppeared`, `onCardDisappeared`, `onCardRewound` and `onCardCanceled`. Splitting the overloaded `a` into distinct names also takes away the chance of calling the wrong overload.

This has to be a pure rename. The pagination comparisons against `getItemCount() - 4` and `getItemCount()` stay exactly as they are. So does the order in onCardSwiped, where the user is read before the pagination checks, and so do the log tags and the visible count of five. The snap helper's thresholds and the data observer's arithmetic also keep their meaning; only the identifiers change. Because the listener methods carry `@Override`, any mismatch between the interface and the fragment fails to compile. That is the main guard against a missed rename on the callback side.

Other code has to move with this. The remaining library classes and any other screens that implement the card listener or call the old accessors need updating, and so do imports and possibly build configuration that refer to the old package. Javadoc that mentions `k()` or `a(...)`, like the comment on `onItemRangeRemoved`, needs rewording too. I still need to search the project for remaining references to the old short names.

A test should pin down what the rename must not alter. Swiping when the top position reaches the item count minus four should call `loadRoommates`, and reaching the item count should show the empty state. The interested button should swipe right and the not-interested button should swipe left. Removing items before the top position should set it to the smaller of `positionStart` and the item count minus one, and it should become zero when the adapter is empty.